The auth/profile deep-link base strategy no longer builds against the current deeplink models and profile manager APIs. Several of them have moved on. Navigation commands are wrapped into chains differently now. The intent-update command has renamed parameters. The profile manager exposes its profiles through a property instead of a method, and profile loading no longer returns something that can be awaited directly. The subclasses for account info, account create and code info also have to state their concrete target type. I want the strategy compiling and behaving as before against these APIs, so that deep links which need login and profiles keep working.

Right now the strategy builds a NavigationCommand.Chain that navigates to the info command and then issues UpdateIntent with currentIntent = null and consumed = true. For the profile-ready path it first restores the origin intent with consumed = false. wrapNavigationCommand wraps commands through CommandChains.asChain. The profile loader checks profileRepo.profilesLiveData().value, then awaits loadProfiles(), and if both come back empty it waits on the live data flow until a non-empty list appears. Every one of these calls targets an API shape that has since changed, so the class has to follow along.

The fixes are mostly one-to-one. UpdateIntent now takes intentData and disableIntentAction. I'll keep the same values in the same spots, so the meaning stays the same: clear the intent and disable its action after navigating, and restore the origin intent with the action still enabled inside the profile gate, ahead of navigating. For chain wrapping, command.toChain() is the replacement for CommandChains.asChain, so that import swaps over. On the profile side, UserManager has a userLiveData property now, which I'll read for the cached value and also turn into a flow for the waiting step. loadProfiles() probably returns an Rx type that isn't an Observable anymore, maybe a Single. Calling toObservable() before awaitFirstOrNull() keeps the "first value or null" await without rewriting the whole loading flow, and that's why I'm choosing it over switching to a different await helper. The early return of an empty list when no user is logged in doesn't change.

The class is generic over T : DeepLinkTarget. AccountInfoStrategy, AccountCreateStrategy and CodeInfoStrategy currently extend it without a type argument, so each one needs its concrete target: DeepLinkTarget.AccountInfo, AccountCreate and CodeInfo. The CodeInfo lambda reads codeInfo.authorizationCode, so it needs that typing in place.

For tests I want a few things pinned down. When the user is already profile-ready, the emitted chain should end with UpdateIntent(null, disableIntentAction = true). When the user isn't, the wrapper should be RequireProfileReady, and it should restore the origin intent with disableIntentAction = false before navigating. wrapNavigationCommand should produce RequireLogin with the chained command and the deep link. Profile loading should return the cached list when one exists, fall back to the loaded list, and otherwise suspend until userLiveData emits a non-empty list.